The burn fluid screen shows the wrong hourly rate for the first half of the resuscitation volume. For a 20kg patient with 10% burns, the first half is 1050ml, but the rate reads 43.75ml/hr. That is the volume spread over a full 24 hours, when the first half is meant to go in over the first 8 hours after the burn. The rate should read 131.25ml/hr. A rate three times too low could lead to serious under-resuscitation. All other totals and halves are correct and should stay as they are.

The displayed rate is consistent across every case the tests cover. In each one it equals the first-half volume divided by 24. For 1050ml the tests currently expect 43.75ml/hr, for 1350ml 56.25, and for 1500ml 62.5. The totals (2100, 2700, 3000ml) and their halves are right. So the fault is only in the divisor for the rate. The first half of the calculated volume belongs to the first 8 hours, and the second half to the following 16. Dividing the first half by 24 mixes the two.

The fix is to divide the first-half volume by 8 in the rate calculation for that field. I could instead derive the rate from the total over 24 hours, but that gives 87.5ml/hr, which is also wrong for the first period. Pinning the rate to "first half over 8 hours" matches the clinical rule and keeps the code close to what it does now. I will look at the calculation code to find where the 24 comes from. If it is a shared constant, I should change only this use and leave any other uses alone.

On formatting, the expected strings need two decimals where the result has them ("131.25ml/hr", "168.75ml/hr") and a single one where the value allows it ("187.5ml/hr"). The current formatting already produces "62.5" and "43.75", so it probably needs no change. The rate must still stay blank when no percent is entered. The other rows, for area-based and combined inputs, do not show a rate at all, so they are unaffected. The red colouring on pTotal when only a percent is given is a separate behaviour and does not change.

The tests should pin the corrected rate in every place where the old value was asserted. That covers the basic percent-plus-weight case, the typed BSA case, the case where a burn area wins over a percent, the percent-alone case that leaves the other fields blank, and the flow of re-entering values after clearing them. That last flow checks that the rate is recalculated and not left over from a stale value. I expect only the fourth value in each assertion to change, with everything else in the assertions staying the same.